The AdMob rewarded-ad callback classes are hard to read. Each tracking call copies `owner.callback` into a local `EventTracker` and pulls `error.getMessage()` into a throwaway variable before using it once, and one method reference goes through an alias of `this`. This clutter hides what each callback reports. Tidy it so each call reads directly, with the same events and arguments sent as today.

Today `AdMobContentCallback` and `AdMobLoadCallback` reach the tracker the same way in each method. They copy `owner.callback` into a local `EventTracker`, sometimes stash `error.getMessage()` in a `message` local, and then call `track` with the owner's tag, placement, adapter class name and elapsed time. These locals add nothing except a redundant import. In `onAdFailedToLoad` the null check even runs on the copy rather than on the field. I'll call `owner.callback.track(...)` directly, pass `error.getMessage()` inline, and use `this::onPaidEvent` instead of the `loadCallback` alias. With the locals gone, the `EventTracker` import is unused in both classes and goes too.

The one behavioural risk is that reading `owner.callback` twice differs from reading it once. In `onAdFailedToLoad` the local copy protected against the field becoming null between the check and the call. Here the check and the call run back to back in the same method, so a difference would need `owner.callback` to be cleared from another thread in between. Whether that can happen still needs a look at how it is assigned. Argument order and values stay identical. A test should confirm that each load, show, failure and paid path still passes the same `track` arguments, and that nothing is tracked when `owner.callback` is null.